WeChat login crashes or silently stalls when the token exchange fails or returns an incomplete response, because the app goes on as if it succeeded. Separately, a reward like "0.29" is sent with floating-point noise instead of a whole number of cents. Both need fixing: login failures should reach the handler, and rewards should be exact.

In the WeChat token callback I parse the body into WXLoginModel and immediately call model.getOpenid() and then getWXLoginUserInfo with the access token and openid. Nothing checks response.isSuccessful(), and Gson can return null, or a model whose access_token or openid is empty when WeChat replies with an error payload. That ends in a NullPointerException or a useless user-info request. I add one guard before the call: if the response failed, the model is null, or either field is empty, I send message 10128 to the handler and return. I'm assuming 10128 is the failure code the handler already understands for this flow, and I still need to confirm that in the handler. The guard uses the existing TextUtils and leaves the success path unchanged.

For reward, Double.parseDouble(reward) * 100 can give values like 28.999999999999996. Rounding with Math.round and casting back to double keeps the existing "1250.0" string form and fixes the cents value. Tests should cover "0.29" producing "29.0", "12.5" producing "1250.0", and each failing login case producing 10128.